The bridge MAC address field (Panel.IbmSEBridgeAddress) in the super ELAN bridge panel is not being treated as an octet string. It should be handled as raw octets so it can be displayed and used as a hardware address, the same way other MAC-address fields are.

Right now IbmSEBridgeSnmpInstr registers every panel item, including Panel.IbmSEBridgeAddress at 1.3.6.1.4.1.2.6.2.74.1.1.1.5, using the two-argument addItem with just a name and an OID. That leaves the value's Java type to whatever the default mapping in SnmpInstrumentation gives. For a MAC address that default is probably wrong, for example a string that mangles non-printable bytes. The addItem overload that takes a class lets me state the type directly, so I pass OctetString.class and import ibm.nways.jdm.common.OctetString. The other items in this class, such as name, enabled, type and priority, are not addresses, so I leave them as they are.

I am applying the same fix to the other physical-address items in the other instrumentation classes: IfPhysAddress, the BAN bridge address, the IPv6 physical addresses, and the FDDI neighbour and SMT addresses. That keeps hardware addresses consistent everywhere. A test should fetch IbmSEBridgeAddress and check that the value is an OctetString whose bytes are exactly the six MAC octets, including zero bytes and bytes above 0x7F.